Cloning a PictureInfo loses the blur flag: the copy always comes back with blur off, even when the source picture had blur turned on. A cloned picture should keep the same blur setting as the original, so edits and previews built from clones show the right effect.

Right now PictureInfo.clone() builds a new instance from takenTime, a fresh PictureSize, savePath, the shared clip and isFromAlbum. It then chains setters for orientation, sensorOrientation, instaSize, instaColor, effect keys and more. isBlur is never copied, so the clone keeps the default false. The comment even admits it. Anything that clones a blurred picture quietly drops the blur.

The fix is to add a setIsBlur(isBlur) call to the same chain, next to the other setters, and to rewrite the comment so it only notes that the size is copied and clip is shared. The setter chain is already how many other fields get copied, so I stay with it rather than widening the constructor. I'm assuming setIsBlur returns PictureInfo like the other setters do, and that it only stores the flag with no side effects. I still need to check that. A test should clone a PictureInfo with blur on and check that the clone reports blur on. It should also clone one with blur off and check that it stays off.